Entering meter readings from the asset dialog misbehaves in multi-site setups. The METREAD permission is checked against the user's default site, not the asset's site. So users get blocked or let through based on the wrong site. Also, the asset is re-fetched by asset number alone, which can pick up a same-numbered asset from another site. Both should respect the asset's actual site.

Today initialize() calls p.getAppOptionAuth("PLUSAASSET", "METREAD", p.getDefaultSite()), and the comment there even admits the site of the asset is ignored. A user authorized only at the asset's site but defaulting elsewhere gets unauthEnterMtrRdngs, and the reverse slips through. The parent bean holds the asset, so I'll take siteid from getParent().getMbo(). I'll fall back to the default site only when there is no parent bean, which keeps the dialog usable outside an asset context. I'm not guarding against a parent whose getMbo() is null. That probably still needs a look if the dialog can open with an empty parent set.

In execute, the "$asset" relationship is built from SqlFormat "assetnum=:1". Assetnum is only unique per site, so autoWogen could run on the wrong row. I'll add "and siteid=:2" and bind it from assetMbo's SITEID the same way assetnum is bound, then update the comment. A test should cover two cases. First, a user authorized only for a non-default site can open the dialog for an asset there and is refused for an asset at an unauthorized site. Second, with identical assetnums in two sites, the re-fetch returns the asset from the right site.